The blog login screen does not build. The code that loads the app icon is written against Glide under single-letter names that do not match the library's public API. The same goes for its rounding transformation and for the call that shows the network-error Snackbar. The login success handler also writes the session id to a field on the session info that probably does not match what the rest of the app reads. I want the screen to compile and behave as before: a rounded app icon sized to an eighth of the screen height, a visible error bar on failure, and a stored session the app can use.

Right now LoginActivity loads AppCache.appInfo.icons._200 through a chain of calls named c_2.a, a, a and a. It builds the request options with an object of type com.bumptech.glide.f.e, calling a(transformation, true) and then b(width, height). RoundIconTransformation extends a class called e and overrides methods named a. What these names mean is unclear, but they are not the Glide API the project uses elsewhere, so this file probably fails to compile. Snackbar has the same problem: the failure path ends with b() where show() is meant.

The plan is to write the intended calls with Glide's real names. That means Glide.with(this).load(...), then apply(new RequestOptions().transform(...).override(h/8, h/8)), then into(appIcon). RoundIconTransformation becomes a BitmapTransformation overriding transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey. I am matching what the sibling screens are getting: AppDetailActivity and AppsListAdapter receive the same treatment with transform(...).override(...). BlueLionCommentView uses fitCenter().circleCrop(). I could reach for circleCrop() here too instead of keeping the custom transformation. But the existing behaviour goes through CommonUtils.roundBitmap, and I want the icon to look identical, so I keep the transformation. The second boolean argument has no place in transform(), so it goes away. The override size stays at screenHeight / 8 on both axes, which matches the comment above it. The transformation body is unchanged and still ignores the pool and the target size. updateDiskCacheKey stays empty as it was.

The session field needs care. The success handler assigns blogSessionId, but the session info class probably exposes wpSessionId. I need to check that class, and whatever reads the id after SplashScreen starts, before I switch the assignment to wpSessionId. The order of operations stays the same: save the cache, start SplashScreen, then finish() so Back does not return to the form. The import of the lone class e is replaced by imports of Glide, RequestOptions, BitmapPool and BitmapTransformation.

A test should check two things on success. First, appIcon receives a rounded bitmap requested at an eighth of the screen height square. Second, the id is stored in the session field and saveCache() is called before navigation. On failure, a Snackbar with LENGTH_INDEFINITE and an ok action must actually appear.